Restoring the ore generator from a cloud save gives the wrong fill level: the capacity level comes back, but the saved percentage does not match the generator's new size. Two smaller problems remain as well. The ores-per-minute upgrade price can be out of date after the level changes. Ores collected from the generator are added to the player's ores but not to the lifetime total mined. All three should be fixed so that loaded saves and statistics are correct.

The method that restores the generator from a semicolon-separated string works in this order. It sets CAPACITY_LEVEL and ORES_PER_MINUTE_LEVEL, then zeroes CAPACITY_CURRENT, then applies the saved percentage with setPercentageGenerated, and only then calls update(). update() is where the capacity-derived values are recalculated from the level. So the percentage is probably converted to an ore amount using the capacity of the old level, and the result is wrong after a cloud load. Calling update() right after the levels are set, and before the percentage is applied, fixes the order. I still call save afterwards. update() also recomputes ORES_PER_MINUTE from its level but never its upgrade price. I want it to set ORES_PER_MINUTE_UPGRADE_PRICE from priceForOPM at the same time, the way CAPACITY_UPGRADE_PRICE is already handled, so the price can't go stale.

The collect handler adds CAPACITY_CURRENT to Player.ORES but not to Player.TOTAL_ORES_MINED. I add the same amount to the total before zeroing the current amount. The cloud-login test should seed the generator at capacity level 2 and half full. After login it should assert that CAPACITY_LEVEL is 2 and getPercentageGenerated() returns 50.